The spot map view model no longer lines up with the spot repository and the types around it. The repository now reports a device's spot status with a status code and a list of spot markers, keyed by device type and display name. The view model still expects the older status shape and passes the device timestamp where a display name belongs. The map screen must build again, pass the right values through, and keep its behaviour: the same result filtering, marker collection, camera framing and background refreshes. That way the map shows the correct spots.

Right now getSpotResult asks the repository for a ShareStatusProto. It reads the spot type from the device's LbrSettings through SpotType.forNumber and passes device.timestamp as the final string argument. It keeps the result only when status is 3 and markers is non-empty. updateMarkers then walks result.markers with a ReadOnlyIterator and casts each entry to MarkerData to reach .marker. None of this matches the repository any more. computeState returns SpotStatus and takes a DeviceTypeCode, and the repository's own caller passes the device's name as the display name. DeviceStateMapper builds SpotMarker(markerInfo, type) for each component. The view model has to follow those types, not the other way round.

So getSpotResult should read deviceType from LbrSettings, map it through DeviceTypeCode.forNumber, and fall back to UNRECOGNIZED when that returns null. It should pass device.name, not the timestamp, because the repository treats that string as a label and a timestamp there was simply wrong. The condition stays the same in meaning: code equal to 3 and items not empty, otherwise null. It must also still return null for devices that are not connected or whose spot feature is off. The null-request fallback to TokenRequest.DEFAULT_INSTANCE and the null-settings fallbacks to the DEFAULT_INSTANCE values stay as they are. In updateMarkers, iterating items and reading markerInfo off each SpotMarker keeps the per-marker setFocusOnLocation(false) step unchanged.

Several other references need the same realignment. The viewport size now exposes widthPx and heightPx. The local spot state exposes isActive() rather than isSpotActive(). The small numeric helpers (coerceAtLeast, coerceAtMost, coerceIn) and the launch helper now live on CoroutineLauncher, and the state-observing flow builder is AccountFlows.observe. The clamping arithmetic for the viewport and the zoom bounds does not change: a quarter of the screen with a floor of 1, a zoom cap of 16 and a floor of 2. Only the owner of the helper changes.

For the flows, I type valueFlow as a plain MutableSharedFlow and sharedFlow as a SharedFlow. mapLiveData should come from asLiveData over mapFlow, so the field becomes LiveData, not MutableLiveData. Nothing outside should be writing to it anyway. That is worth confirming at the call sites in the fragment, which probably only observe it. The injected dependency held in the dispatchers field is now a SpotMapInsets. Its name is unclear to me, so the binding that supplies it needs a look.

The filter step for filterFlow currently uses LocationListCoroutine with a case index of 1. That is a single class that switches across unrelated jobs. I could keep passing the index, but DeviceStateMapper is already being cut down to one case. A dedicated SpotListFilterTask that holds this view model and returns an empty result when either list is null or empty is easier to read. It also cannot drift into another branch by accident. In the same spirit, the state combiner for the timestamp, filter and marker flows becomes SpotMapStateCombiner instead of the generic Combiner.

Tests should pin down the following. getSpotResult returns null for a disconnected device, for a code other than 3, and for code 3 with no items. For an unknown device type it calls computeState with UNRECOGNIZED and with the device's name. updateMarkers collects every markerInfo from the items with focus turned off. The filter flow yields an empty list when either the selected ids or the devices are empty. The four launches at construction still fire.